The base classes with numbered names, such as BaseActivity2, give no hint of what they are for. CreateFlowConversationActivity and the other activities that host a stack of fragments should extend a base whose name says it hosts fragments. Clear names make the code easier to read and maintain.

CreateFlowConversationActivity extends BaseActivity2 and implements FragmentManager.OnBackStackChangedListener, so its toolbar icon and title can follow whichever fragment is on top in container_main. The "2" suffix says nothing about that role. The same pattern shows up in FlowLibraryActivity, UseFlowTemplateActivity, NewEnvelopeActivity, CreateSignActivity, NewActionActivity and FenvaRiaAvailabilityActivity. The fix is a pure rename of the base class to BaseFragmentHostActivity. Behaviour does not change; only the import and the superclass reference change in this file.

I am choosing a rename over a new base class that wraps BaseActivity2. A wrapper would leave two names for one thing. Because this is a rename, every subclass and every import has to be updated together, or the build breaks. Sibling numbered names get the same treatment in the same sweep: BaseFragment2, Document2, Binder3 and AcknowledgementFragment2.

No new logic needs a test. The check is that the project compiles and that no reference to BaseActivity2 is left anywhere, including manifests and reflection-style lookups, which I still need to search for.